The overrides and the setter in MarqueeTuxTextView take parameters with meaningless names like z and i through i4. That hides what each argument means. Readers have to cross-reference the Android View API to follow the marquee logic. Give them descriptive names, with no change in behaviour.

In onLayout, the parameters are named z, i, i2, i3 and i4 and are passed straight through to super. onWindowFocusChanged takes z and has an empty body, on purpose, so that losing focus does not stop the marquee. setStoppedMarquee takes z and stores it in stoppedMarquee. I am renaming them to changed, left, top, right, bottom, hasWindowFocus and stopped, which matches what Android's View uses for these callbacks. This is a readability fix only.

The onLayout check reads getRight(), getLeft() and the compound paddings, not the parameters, so the renames leave that condition alone. I'm deliberately not switching it to use right and left. That would be a behavioural change, even if a small one, and it doesn't belong in a rename. Callers are unaffected because Java parameter names aren't part of the signature. Existing tests should still pass, and no new test is needed.